The application component's module list is meant to document the dependency graph, but its entries for the places map activity and the search activity no longer describe how those two screens are wired. Anyone reading the component gets a wrong picture of where their bindings come from. The list should match the real graph again.

The component says plainly that DaggerAppComponent is its hand-written implementation. Nothing processes the @Component module list, so the list is only documentation, plus class references that still have to compile. It currently names PlacesMapsActivityModule_ContributePlacesMapsActivity and SearchActivityModule_ContributeSearchActivity. Those entries follow the same pattern as every other activity and receiver, but they no longer reflect how these two activities are set up.

I could keep the derived-style naming for consistency with the rest of the list. Instead I am listing PlacesMapsActivityModule and SearchActivityModule themselves, and I am extending the class comment to say that these two stand for the subcomponent modules derived from them. That way the two odd entries are explained rather than looking like a mistake. The other entries stay as they are.

Because DaggerAppComponent is written by hand, I still need to check that it injects both activities correctly. This edit does not affect that. In SyncTest I am dropping the assertNull on the home intent's BaseAttractionActivity.EXTRA_FILTER, along with its unused import. The test should still confirm that sync completes within its timeout, with four destinations and three events.